Every call to callJsonApi across the app passes the HTTP method as a bare integer, here `1`, to mean POST. A reader has to know Volley's internal numbering to see what the call does, and one file even carries a "request method 1 = POST" comment to explain it. In the dealer-enquiry checklist interactor, all four DealerRequest conditional-update calls are written this way. The method should read as POST at each call site, with no change in behaviour, so the request type is clear and a wrong number is easy to spot in review.

Right now each of the four update methods in this interactor builds rootParam from a condition and an update object. Each sends it to "api/query/conditional/update/DealerRequest" with `1` as the method argument. The callback touches the cached DealerEnqDetails, looked up by "id", only when the response is non-null. The `1` is Volley's code for POST, but nothing in this file says so.

I plan to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a wrapper enum. It names the value where it is defined, and it stays correct if anyone ever checks the number against Volley. It also means the signature of APIController.callJsonApi doesn't change, so every caller keeps compiling. The same substitution goes into the other interactors, the repository and the fragment that call callJsonApi with `1`, so the codebase uses one convention. I should also check whether any remaining call passes a different raw number, such as 0 for GET, and convert those with the matching constant. The "request method 1 = POST" comment in PdcNotReceiveInteractorImpl is stale after the change and could be dropped.

There is no behavioural edge case, since Request.Method.POST is the same integer. The null-response path still leaves the local copy untouched, and the id-versus-_id lookup stays as it is. A useful test would mock APIController and assert that each update method in this interactor calls callJsonApi with the DealerRequest update endpoint and Request.Method.POST. That check fails if someone later passes a different method.